The record list screen does not line up with the app's URL configuration or its page-timing fields. Its click handlers ask the configuration for appointment, evaluation and record URL groups by names that do not match the groups the rest of the app uses (hospital, "my" and home). Its pause report also uses a timestamp other than the resume time the other screens now send. Please align the screen with the rest of the app. Every record type should still open the same page with the same parameters, and the page-timing report should measure time since the screen was last resumed.

Right now the item click handling in `RecordFragment` picks a URL template from `UrlConfig.current()` and then hands it to a `UrlUtils` builder together with the bean's corp id, department, doctor and time fields. For booking-style actions, including the doctor/department choice that uses `DEFAULT_DOCTOR_CODE` and the follow-up registration for types 6 and the later branch, it reads `getAppointDoctor()`, `getAppointmentSelect()` and `getEvaluateExtras()` from `getAppointUrls()`. The plain review for type 3 reads `getEvaluate()` from `getEvaluateUrls()`. Record detail (type 4) and queue info (type 5) read from `getRecordUrls()`. In `onPause` the fragment sends a timed SPM report with `enterTime`.

The other screens being moved in the same pass show where things are going. `PushSetingActivity` now reaches its feedback URL through `UrlConfig.current().getMyBean()`. `ReportFragment` and several activities now report with `resumeTime`. This fragment is still on the old names, so it probably no longer matches the config class or the base fragment. If the old accessors or the old field are gone, it fails to build. Otherwise it quietly reads different data than the rest of the app.

I'll remap each call site to the group that owns that URL. The booking templates (`getAppointDoctor`, `getAppointmentSelect`, `getEvaluateExtras`) come from `getHospitalBean()`. The type 3 review template `getEvaluate` comes from `getMyBean()`. `getRecordDetail` and `getRemindQuenuing` come from `getHomeBean()`. I want to keep the leaf getter names exactly as they are and change only the group accessor, so that no branch starts pointing at a different page. I could route everything through one helper. I won't, because the branches differ on purpose: type 3 and the later review branch use different templates (`getEvaluate` against `getEvaluateExtras`). Folding them together would hide that difference, and the change would stop being a mechanical rename.

The branching conditions stay exactly as they are. Type 6 and the first booking branch treat `DEFAULT_DOCTOR_CODE` as meaning "no doctor". The later branch sends the user to the department page only when both the doctor code and the name are empty. The two review branches pick between `appendMedEndTimeParams` and `appendDoctorMedEndParams` on the same empty-code-and-name test. The comments spell out these rules, and I'm not touching them. All argument orders to the `UrlUtils` builders also stay the same, including `getUnionIdOrDefault()` as the last argument.

For the timing report I'll switch `enterTime` to `resumeTime` and keep the page name and the order of the call before `super.onPause()`. `resumeTime` is probably set by the base fragment's `onResume`, and I should check that. If it isn't updated on every resume, returning to the tab would report an inflated duration. I'll also check whether `enterTime` is still referenced anywhere in this class once the report no longer uses it.

A useful test would drive the click handler with beans of each type and assert the launched URL. Type 3 should build from the "my" group's evaluate template. The later review branch should build from the hospital group's `getEvaluateExtras`. Types 4 and 5 should come from the home group. The booking branches should land on the doctor or department template under the `"0000"` and empty-name cases. A second check should confirm that `onPause` sends a duration measured from the last resume.